The scanner preview screen still builds its colours and its frame shape through a local graphics helper (`graphics.ColorKt`, with `fromArgb` and `rectangleShape`). The other Compose screens are moving onto the standard Compose graphics API. Until this screen moves too, the codebase has two ways of doing the same job, and the screen depends on a helper the others are leaving. The screen should use the standard Compose colour and shape APIs directly. It must look exactly as it does now: same hint colour, same frame background colour, same rectangular frame, same surface background.

Today the preview content pulls colours from `graphics.ColorKt.fromArgb`, passing packed ARGB longs. It uses those values for the guidance text, for the hint colour shown when `messageState` holds no message, for the camera frame background, and for the full-size surface background. The frame's shape comes from `graphics.ColorKt.rectangleShape`. When a message is present, the text colour still comes from the current `ColorScheme.error`, and that stays as it is. The task is to drop the local helper from this file, matching what is happening in the banner settings content. There, `colorOf(int)` is becoming `androidx.compose.ui.graphics.ColorKt.Color(int)`.

The direct replacement is `androidx.compose.ui.graphics.ColorKt.Color`. Its long-taking overload matches what `fromArgb` was given, so every call site keeps the same literal. The shape is not on `ColorKt` in Compose. It comes from `RectangleShapeKt.getRectangleShape()`, so that import needs to be added next to the new `ColorKt` import. The old `graphics.ColorKt` import goes away completely; this file does not use `ColorValues` or anything else from that package. An alias or wrapper over the Compose call would keep the detour the task wants gone, so calling the Compose functions directly is the better choice.

The edge case to watch is overload resolution. The literals such as 4282865001L and 4278985265L are longs holding a full 0xFF alpha in the high byte of the low 32 bits. `Color(long)` reads them as ARGB in the low 32 bits, which I believe matches what `fromArgb` did. If it instead resolved to the int overload, or the helper did some other packing, colours would shift. That equivalence still needs a check against the helper before I delete anything.

Other screens still importing `graphics.ColorKt` need the same treatment; I'll search for remaining uses before deciding whether the helper can be removed. A test should render this content with no message and with a message. It should assert the hint text colour, the frame background and the surface colour all equal `Color(<same literal>)`, and that the frame shape is still the rectangle shape.